When a channel in the system description has an output prefix that includes a folder, such as "db/app", the SQLite database for that channel should be written inside that folder. It should be named from the first to the last EC, and it should still be completed on close. Today the end-to-end test only covers prefixes without a folder, so nothing checks that a prefix with a folder still puts the .jdb file where users expect it.

Today the Main1Test end-to-end run builds a work folder with a sysdesc subfolder and a system description with three channels: JAZZ on node 3, APP on node 5 and HEX on node 7. Each channel has a plain output prefix. The test expects the APP database at work/app_1_20240315_090002__20240315_090005.jdb. That name runs from the first to the last EC, and the final EC is still open at the end, so only close() writes it. The rows are then read back over JDBC. Because the prefix has no directory part, the test cannot tell whether the database code respects a folder in the prefix or puts the name together in some way that drops the folder.

I'll give the APP channel the prefix "db/app" and create work/db before the run, because the code probably does not create missing folders. The test must not pass by accident. When the assertion fails, its message should list the files in the database's own parent folder instead of the work folder, because that listing shows what actually landed there.

The timestamped part of the name should stay unchanged. The rest of the checks, the hex output at data_node_7_ch_4 and the row contents, stay as they are. Other processors that build names from a prefix probably need the same look. The companion tests cover outputs that cannot be opened: the HTML output must not fail later with a NullPointerException, and the hex processor must refuse at construction with the FileNotFoundException as the cause.